The network response classes, starting with the GPL prepaid lookup response, mark their JSON keys with an annotation called `b_2`, imported from a package named `s9`. Its meaning is unclear from the name, and nothing in these classes ties it to the JSON library that parses the responses. The key names such as "account", "purchasedkwh" and "message" should be declared with Gson's standard annotation, so that anyone reading the models can see how each JSON key maps to a field and parsing relies on the normal library contract.

Right now every field in GplPrepaidLookUpResponse and its nested Errors class carries `@b_2("...")` with the JSON key, and the file imports `s9.b_2`. The strings are reasonable key names, but what `b_2` does with them is unclear from this file. Gson's `SerializedName` is the annotation Gson reads to map a JSON key to a field, and it fits here: the keys differ from field names in casing and underscores elsewhere, for example "familyName" onto family_name in AccountNameLookupResponse, so an explicit mapping is needed rather than relying on field names.

I will replace the import with `com.google.gson.annotations.SerializedName` and change each annotation one for one, keeping every key string exactly the same. I will leave field types alone. That matters for purchasedkwh, which stays a boxed Double and is null when absent, and for Errors.message, which stays initialized to null and keeps `@Keep`. I could leave `b_2` in place and add `SerializedName` alongside it, but two annotations on every field would be noise. The same swap is needed across the sibling response classes, GttBillLookupResponse, PhotoAttachment, AccountNameLookupResponse, GttTopupLookupResponse and ModifyProfileDTO, and probably others. After that, `s9.b_2` may have no remaining users, which still needs a check.

A test should deserialize a sample GPL lookup JSON through Gson and check that each getter returns its value. It should cover a numeric purchasedkwh, a missing purchasedkwh that stays null, and a nested errors object whose message array fills the list. The same round trip on AccountNameLookupResponse would show that the "familyName" key still reaches family_name.